The lifecycle types used in this loader-manager holder have unreadable names: `androidx.lifecycle.s_2`, `a1_2` and `z0`. You cannot tell what a constructor or factory expects without tracing each one. The task is to have the holder refer to these types by their real roles: lifecycle owner, view-model store owner and view-model store. Behaviour must stay exactly the same. Other files that use the same types should change with it, so the names match across the codebase.

Today `TaggedHolder` takes an `androidx.lifecycle.s_2` owner and a `z0` store in its kind-1 constructor. `getInstance` casts the owner to `a1_2` and calls `c()` on it to get the store. The loader-manager branch of `toString` casts `value` back to `s_2` before printing it. From that usage, these types are probably LifecycleOwner, ViewModelStoreOwner and ViewModelStore. I still need to confirm against the lifecycle sources that `c()` really is the store accessor on the type I rename to `ViewModelStoreOwner`. The Javadoc on `getInstance` should then read "ViewModelStoreOwner" instead of "a1_2".

This is a rename only, so I leave the casts and the `c()` call as they are. Rewriting them would risk changing behaviour. The `q0_2` and `x_2` imports I leave alone, because I cannot yet say what they are.

The renamed types must exist under the new names. Every file that imports them has to be updated together, or the build breaks. `TaggedAdapter` is one of these: it implements `f0_2`, which becomes `Observer`, and its `b(Object)` casts to the owner type. In the same pass I rename `io.sentry.android.core.i0_2` to `BuildInfoProvider` there, including the Javadoc mentioning it, and keep its `l2_2.i` constructor argument. Other callers of the `TaggedHolder` constructor and of `getInstance` should compile without edits, since only the declared types change.

A test should pin down that `getInstance` with an owner that is also a store owner builds a kind-1 holder whose store is that owner's store. It should also check that `toString` still prints "LoaderManager{", the identity hash, " in ", and "null" for a null owner.